On the national line screen, switching to a year tab whose row for a major has only one area still shows the second area's data from the previously shown year. For example, 哲学 shows "B区" and "310" from 2024 after switching to 2023, which has only an A区 entry. Stale figures from another year are misleading. A missing area should appear as an empty column, just as it does on a freshly created row.

In NationalLineAdapter, the row binding takes the first two entries of `substance` and fills column A from index 0 and column B from index 1. It only binds when the list is non-null and the index exists. `bindAreaTexts` also writes nothing when the model is null. Row views are reused when the tab switches, so a 2023 row with a single area keeps the B-column TextViews holding 2024's "B区" and "310". A null list leaves both columns stale in the same way. The cause is that "nothing to show" is treated as "touch nothing" instead of "clear".

I'll always call `bindAreaTexts` for both columns, passing `subList?.getOrNull(0)` and `getOrNull(1)`. Inside it, a null model clears all four views to an empty string. I use empty rather than "--" because a missing entry should look as a new row does. "--" stays reserved for a present model with a null field. Putting the clearing in `bindAreaTexts`, rather than adding else-branches at the call site, covers the null-list case and the short-list case in one place. The comments need updating to match.

The Robolectric test in CollegeScreensTest loads 2024 with A区/B区 and 2023 with only A区, all for the same major. It confirms that "310" and "B区" show first. It then switches to the second tab, waits for "300", and asserts that neither "310" nor "B区" is found anywhere in the view tree.